When the controller is connected to a Wi-Fi host, choosing Disconnect from the ongoing notification should actually end the session: the host should see the connection close, and the client should not quietly dial back in afterwards. Today that cannot be relied on, so a user who taps Disconnect may stay connected or get reconnected.

The existing controller test already drives a session end to end. A fake host accepts a socket, the screen presses a tile and the home button, and the host reads the key-down/key-up bytes. Nothing checks what happens after the user taps the first action on the notification. My guess is that the client's stop path either leaves the socket open or lets the reconnect logic treat the drop as a failure and open a new connection. I still need to look at the client service. The fix belongs there: a stop the user asked for has to close the socket and turn off retries. Just closing the socket is not enough, because the retry loop would take that as a lost link and reconnect.

The test should pin down both halves. After sending the notification action's PendingIntent, I idle the main looper up to 10 seconds so that any delayed retry gets a chance to fire. Reading from the accepted socket must then return -1 within a 5-second timeout. A second accept on the server socket must throw SocketTimeoutException after 2 seconds, which proves the client stays away.